Fetching a hypnogram for a record assumes one always exists. Records that are only partially or fully uploaded, not yet processed, may have no hypnogram. The use case should report "no hypnogram" as an ordinary result instead of forcing callers to fake one or fail.

Today `GetHypnogram` is a `CompletableUseCase<Hypnogram, Record>` whose `executeOnBackground` passes straight through to `HypnogramRepository.getHypnogram(record)`, which promises a non-null `Hypnogram`. That contract is too strong. The record mapping only attaches `Record.Info` for status 3 (processing completed), while statuses 1–2 carry just a light report, so there are records for which no hypnogram can sensibly exist. The repository interface is changing to return `Hypnogram?`, and this use case has to follow.

I make both the generic type and the return type nullable and keep the plain delegation. I don't throw, and I don't add a status check here, because the repository already knows whether data exists. The repository implementation probably has to be updated to return null. Callers that consume the result need a look so they handle null, for example by showing an empty state. A test should stub the repository to return null and assert that the use case yields null, not an error. A second test should check that a real hypnogram still passes through unchanged.